The dialog builders cast the results of findViewById to TextView or Button even when the code only calls setVisibility or setOnClickListener, which every View has. These redundant casts make lint noisy. The goal is to remove them with no change to dialog behaviour.

In SingleDialog's builder, the title is hidden by casting findViewById(R.id.title) to TextView just to call setVisibility(View.GONE). The positive button is cast to Button just to attach SingleDialogPositiveListener. Both methods belong to View, so the casts do nothing except tie the code to the widget type in the layout. The casts where setText is called have to stay, because setText is a TextView method. The other dialog and chooser classes follow the same pattern. In SexDialog, for example, the buttons are cast to LinearLayout, which shows how easily a cast falls out of step with the layout.

I'll drop only the casts that aren't needed, then remove any imports that become unused in the other classes. The title/message checks and the listener-null checks keep working as they do now. No new test is needed. A quick manual check should confirm that the title still hides when it's empty and that the positive button still responds to clicks.